The payment-result handlers in the order detail fragments wrap every JsonUtil.fromJson call in an explicit cast to BaseResponse, AliPayOrderBean or WxPayOrderBean. The casts add noise and IDE warnings. They also repeat a type that the class argument already names. The parsing calls should read cleanly without the redundant casts, and payment behaviour for Alipay and WeChat must stay exactly as it is.

In onPayResult, the handler first parses jsonString into a BaseResponse to check getCode() == 0. Then, depending on payType (2 for Alipay, 1 for WeChat), it parses the same string again into AliPayOrderBean or WxPayOrderBean. Every call passes the target class plus the flag 65537 and then casts the result to that same type. The casts only make sense if fromJson once returned Object. Since the class literal is already passed, JsonUtil.fromJson probably returns the type of that argument, which makes each cast redundant. I still need to confirm that signature before relying on it, because the code will only compile without the casts if it is generic.

I'm dropping the casts rather than adding typed wrapper methods or changing the parse flag, since that is the smallest change that clears the warnings. The null checks on payOrderBean and wxPayOrderBean, the order_string handling and the orderData.getOrder_id() list stay as they are. The same cast pattern appears in PickOrderDetailFragment and ChennelOrderDetailFragment, so I'll clean those up in the same pass for consistency. There is no behaviour change, so the main check is that the project compiles. A test, if any, should confirm that a success response for each payType still yields a non-null bean whose data reaches the pay call.